The additional fields plugin for EDO still depends on the old period picker feature. Date and date-period fields should instead be picked through the newer date picker, so the plugin has to require that feature rather than the period picker. Today the plugin object only collects its required and optional feature providers. Nothing in it builds the module's Dagger component from them, so the dependencies it gathers are not wired into the module's DI graph. The goal is a plugin that declares the date picker as a required dependency and assembles its component from everything it collects.

Right now EdoAdditionalFieldsPlugin declares a required SbisPeriodPickerFeature next to CommonSingletonComponent. The optional providers are UniversalSelectionProvider, EdoFacesSelectionComponentFactory, AdditionalFieldsExternalValidator and probably PersonCardIntentFactory and ContractorsCardFeature, which are kept in nullable fields. Each requirement is stored through a callback in the Dependency builder. The plugin never turns these providers into an AdditionalFieldsDIComponent. The component interface is imported, but the generated Dagger factory is not used anywhere in this file.

Date selection is moving to DatePickerDialogFragment. The support fragment will get results under DatePickerDialogFragment.RESULT_KEY and route them by receiver id to single-date or period handling. For that, the plugin has to require DatePickerFeature rather than the period picker feature. I'm swapping both the lateinit field and the require() entry, so the plugin won't start without a registered DatePickerFeature. Any host app that registered only the period picker needs to be checked.

To feed the graph, I'm adding a private createDiComponent() that calls DaggerAdditionalFieldsDIComponent.factory().create. Required providers are unwrapped with get(), and optional ones are passed as `?.get()` so that null means absent. The argument order has to match the component's factory signature exactly. That signature lives in the DI component, which also changes and is scoped with the new AdditionalFieldsDIScope, so I still need to confirm that its factory takes DatePickerFeature and that the optional parameters are nullable. I prefer one factory method on the plugin over having each caller reach into the providers, because it keeps the lateinit access in one place. As the class comment warns, lateinit access throws if it runs before the dependency callbacks have run, so createDiComponent must only be called after plugin initialization.

Elsewhere, the generated ModeHandler factory now takes AdditionalFieldsUIHost instead of ResourceProvider and the router. The support fragment also needs the new date-picker result branch. A test should check that the component builds when every optional provider is missing, and that it gets the date picker feature. It should also check that a picked period is routed correctly for both DATE_PICKER_KEY and DATE_PERIOD_PICKER_KEY, including the safeThrow paths when dateFrom or dateTo is null.